Registration accepts a password without ever checking that the user typed it the same way twice. The confirm-password field is filled in but never compared with the password, so a typo goes unnoticed and the account is created with a password the user does not actually know. Registering should be refused with the toast "两次密码不一致" when the two entries differ, and the user should stay on the registration screen.

Today `checkParams` in `RegisterPresenter` checks the phone (empty, then format), then the password, and for registration only (`type == 1`) it checks for a blank code, a code length of 6, and the agreement box. `view.getConPwd()` exists, but nothing compares it with `view.getPwd()`. I will add an inequality check as the first register-only step, before the code checks, and show "两次密码不一致". Putting it inside the `type == 1` branch means sending a code still skips it, the same way it skips the other register-only checks. That matters because the user may not have filled in the confirm field yet when they tap send. I will also update the comment that lists the check order.

In the tests, the existing happy-path registration and the duplicate-number case never type into `mConfirmPwd`. Once the comparison exists, both would fail at the mismatch check, so each needs a matching "qwer1234". The new test types "qwer1243" as the confirmation, sends a code, ticks the agreement and taps register. It should assert the mismatch toast, no next screen, and that `RegisterActivity` is not finishing. Together these show the mismatch stops registration before anything else happens.